When the publisher id is missing from the manifest metadata, or the placement id is not numeric, the Smaato banner loader logs the error and still sends an ad request with incomplete settings. Instead it should report an invalid-parameter failure and make no request, so callers get a clear, prompt error.

Today the Smaato banner creates a `BannerView` and then, inside a try block, reads the publisher id with `AppUtils.getMetaDataInt` and sets it on the ad settings. A missing metadata entry or a non-numeric placement id throws at that point. The catch only prints the stack trace when `DEBUG` is on, and execution falls through. The ad listener gets attached and the load proceeds with whatever settings happened to be applied before the throw. That means a request goes out that can't succeed, and the caller never learns that the configuration is wrong.

I want the catch to call `fail(AdErrorCode.NETWORK_INVALID_PARAMETER)` and return. That way no listener is added and no load starts. I'd rather fail than try to skip just the bad field, because both ids are required. I'll keep the debug stack trace and update the comment above the block. The `BannerView` is already constructed when the failure happens, so it's worth checking whether anything needs cleanup. A test should pin two cases: with the publisher metadata absent, the fail callback fires with `NETWORK_INVALID_PARAMETER` and no ad load is attempted; with a non-numeric placement id, the same result.